Older screens read text styles from the app typography under names it doesn't have. These include headline2, headline3, subtitle2Bold, a weight-400 small body style with a plain and an underlined (link) form, and body styles named by size and weight: thirteen bold, sixteen normal and bold, eighteen normal and bold. There are also textStyleBody and the permission-explanation paragraph style. Those screens can't be built against the current typography. The typography should answer to these names with styles consistent with its existing ones, so the screens compile and look coherent.

AppTypography already maps several alternate names onto its own styles. labelSmall and footnote return caption, and bodyBold is body1 copied at bold weight. The older screens expect a further set of names. The theme's headline styles are h1 and h1Reg, which AppTypography2 calls headline2Style and headline3Style. So headline2 and headline3 should simply return those. subtitle2Bold and the body3 weight-400 style follow the bodyBold pattern: copy the base style and override fontWeight. The underlined variant copies body3W400 with TextDecoration.Underline, so the link always matches its plain text.

The size-named styles have no counterpart in the theme. I'll derive them from body1 through one private helper, sized(size, weight). It sets fontSize in sp, the given weight, and a line height a quarter larger than the size. That way thirteen, sixteen and eighteen share one rule and don't each pick a line height. textStyleBody and the permission paragraph style have no distinct design, so both return body1. I'm writing all of these as computed getters rather than stored values, like the existing aliases, so they follow body1, body3 and subtitle2 if those change. The fully qualified androidx names keep me from touching the imports.

Other shims land alongside this: the textPadding alias on AppDimension, adjustedTextStyle and buttonTextStyle wrappers, the legacy palette, and the icons package. The style comparison described just below these members probably walks declared styles in order. I need to check whether getters take part in it, so these aliases don't create spurious mismatches. A test should pin these down. headline2 and headline3 should equal h1 and h1Reg. textStyleSixteenBold should have 16sp, bold and 20sp line height. body3UnderlineW400 should differ from body3W400 only in its decoration.